The storage initialization step builds the tracker's event and identify-intercept storages with a `LocalStorage` class imported from a `platform` package. That is not the storage type the Amplitude Android SDK provides, so this step is tied to something outside the SDK and probably does not compile or match the SDK's behavior. The step should create both storages with the SDK's own Android storage class. It should also stop hiding the SDK types behind import aliases, so readers can tell which Amplitude classes are in use.

Right now `InitStorageStep.invoke` casts `identifyHolder.configuration` to a config type. It then assigns two `LocalStorage` instances to `firstStorageHolder`. The first gets the instance name and a null prefix. The second gets the "amplitude-identify-intercept" prefix. Both take the context, instance name and a logger from the config's `loggerProvider`. After that it builds a `FileIdentityStorage` in a private directory and calls `initIdentity` on the Android Amplitude class. The trouble is the `platform.LocalStorage` import. The Amplitude Android SDK ships `com.amplitude.android.utilities.AndroidStorage` for this purpose, taking the same four arguments, and the step should use that.

I'll swap both constructions to `AndroidStorage`, keeping the argument order and the prefix values as they are. While I'm in here I'll drop the `AmplitudeTrackerConfig` and `AndroidTracker` aliases. I'll import `com.amplitude.android.Configuration` directly. The Android `Amplitude` class gets its fully qualified name, because the file already imports `com.amplitude.core.Amplitude` for the `identifyHolder` parameter. Importing both under the same simple name would clash, and an alias is what made this hard to read in the first place. The fully qualified name is a bit verbose at the `initIdentity` call and the casts, but it is unambiguous. The directory name, the identity configuration and the `return true` stay as they are.

I should check whether `platform.LocalStorage` is referenced anywhere else and whether it can go. A test should check three things. Both storages on the holder end up as `AndroidStorage`. The intercept storage carries the "amplitude-identify-intercept" prefix while the main one has none. Identity storage is still a `FileIdentityStorage` and identity gets initialized.